In the medicine detail screen, the activity keeps two grid adapters: one for the parent's selected medicine images and one for the teacher's medicine-feeding photos. The second is called `imagesGridAdapter2`. That name says nothing about what it holds, and it makes the item-click handler hard to follow, because that handler has to tell the two grids apart. Rename the field so its role is obvious, and keep behaviour exactly as it is today.

The activity has a GridView, teacherMedicinePhotos, that gets an ImagesGridAdapter built from medicineBean.getTeachermedicineImages() when that list is not empty. At the same time the title is set to "喂药照片" and rl_postPhoto is made visible. The field holding that adapter is named imagesGridAdapter2, right beside imagesGridAdapter. In the item-click handler, the first check compares parent.getAdapter() against imagesGridAdapter2 to decide whether a tap opens the teacher's photos in startImagePagerActivity. Otherwise the handler falls through to the "add" cell logic at position == selectedImgs.size(). With a name like "2", it is too easy to read that branch as belonging to the wrong grid.

I'll rename the field to teacherImagesGridAdapter, matching teacherMedicinePhotos and getTeachermedicineImages. I'll update all three places that use it: the declaration, the null check plus identity comparison and mImages copy in the click handler, and the assignment and setAdapter call in the response handling. I'm not restructuring anything else. For example, I could give each grid its own listener instead of one shared handler, but that changes behaviour and belongs in a separate change. The field is public, so I still need to search the project for any outside reference to imagesGridAdapter2 before the rename; I expect none.

This is only a rename, so a test should confirm that nothing else changes. Tapping a teacher photo should still open the pager at the tapped position with the teacher images. Tapping the trailing cell of the parent grid should still open the image source popup with the remaining slot count. When the teacher image list is empty, the adapter stays null and the first branch is skipped.